The old_yc Robolectric tests each go through OldYcTests for finding a view by its text and tapping it. These helpers are not tied to old_yc, and other UI tests need the same behaviour. The tests should use one shared screen-interaction helper under the UI test package, so view lookup and tapping stay consistent and old_yc code is not a dependency for everyone else.

Right now tests like RkjySQRListActivityTest wait for a list row with OldYcTests.await and OldYcTests.find. The row is the one whose text is "名称：凉拌黄瓜". They then take its parent, find "发送检验" inside it, and tap it with OldYcTests.tap. Finally they wait for the row to disappear. Finding text and tapping are generic view operations. They live in the old_yc helper. I want them in a ScreenKit class in com.tang.fx2023.ui. Each test then imports ScreenKit and calls ScreenKit.find and ScreenKit.tap.

OldYcTests keeps what is specific to old_yc: loginUnit, next, and await. I'm not moving await yet, so the polling loop stays where it is. ScreenKit.find has to keep the current contract. It returns null when the text is absent, because the "== null" waits depend on that. It also has to match the same way the current find does, exact or substring, since labels like "名称：凉拌黄瓜" carry prefixes. Every other caller across the old_yc tests switches over the same way. Once that is done, the old find and tap in OldYcTests can probably be removed. Success means these tests behave exactly as before.